The audio vault crashes when it holds a file it cannot read for artwork, such as a damaged mp3, or a file whose name has no extension, such as "ringtone". Such files should list under their plain name with no artwork, and the video list should show an extensionless name like "raw" whole. There is also a problem with Unhide: when one Unhide leaves a file in the vault because its name is already taken in the public folder, a later Unhide of a different file must not move that file as well.

Today, bindAudio in AudioListAdapter calls setDataSource on a fresh MediaMetadataRetriever with nothing around it. A path the retriever cannot open throws out of the bind and takes the list down with it. The name label takes a substring up to lastIndexOf("."), which is -1 for a name with no dot, so "ringtone" throws too. The retriever is also never released. I am wrapping the read so a RuntimeException just leaves the artwork null, releasing the retriever in a finally block, and showing the whole name when it has no dot. The video rows probably need the same name handling, so I am adding "raw" to the video test to hold that in place.

To test the damaged file without a real corrupt mp3, I am registering an exception for that exact path through ShadowMediaMetadataRetriever.addException, built with DataSource.toDataSource. This makes setDataSource fail the way it would on a device. The assertion is then simply that all five names appear, with "ringtone" and "damaged" shown without any extension.

The second scenario needs more care. After selectTwoAndUnhide, three rows remain. I take the path at position 0 and put a one-byte file with the same name into HideAudiosTask.PUBLIC_FOLDER under external storage, so unhiding that row cannot finish. I long-click it, tap the unhide button, and wait for the button to go away. Then I delete the blocking file, lay the list out again, and select a different row. I choose that row by comparing path(1) with the left path, because the order after the failed attempt is not guaranteed. The likely fault is that the left-over item stays selected, or stays queued in the task, and gets carried into the next run. That still needs a look in the selection clearing and in HideAudiosTask.

The test pins this down by waiting for the item count to reach 2, which means only the newly selected file moved. It then checks that the left file still exists at its vault path. If the stale item had been carried along, then with the public name now free it would have moved, and that check would fail.